The binding for fragment_coming_soon implements a local `viewbinding.ViewBinding` interface and looks up its text views through `util.ActivityClassResolver`. It should use the standard AndroidX view binding interface and child-view lookup, as the other binding classes in this package are moving to, so all bindings behave alike and rely on the library.

Right now `FragmentComingSoonBinding` implements `viewbinding.ViewBinding`. Its bind method looks up textView3 and then textView4 with `ActivityClassResolver.findChildViewById(id, rootView)`, which takes the id first and the root second. It breaks out of the `missingId` block on the first null lookup. Sibling bindings are being converted the same way. Some use `util.ActivityClassResolver.findChildView` and implement `z2.a_2`. Others import `common.ActivityClassResolver`. Where these helpers and interfaces came from is unclear, and keeping several near-duplicates is the problem.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, so I have to swap the arguments at each call site. I will keep the `missingId` structure and the `id` tracking so that error reporting still names the first missing view. Afterwards I should check whether `ActivityClassResolver` and the old interface have any callers left. A test should bind a layout that is missing textView4 and assert that the error names that id. It should also check that a complete layout binds both views.